In RecordingSettings, the loop that filters resolution entries against a maximum size parses each "WIDTHxHEIGHT" value with a long, hard-to-follow block that leans on Kotlin runtime helpers. It belongs in plain Java that a maintainer can read at a glance. Behaviour must not change: keep an entry when its leading number does not exceed the limit, and throw as before on a non-numeric leading part.

Today each value in valuesOrig (from index 1 on) is split on "x" through kotlin.text.Regex. The code then walks back from the end with a ListIterator to drop trailing empty parts, copies the result via CollectionsKt.take, turns it into an array and takes element 0. That element goes to Integer.parseInt, and labelsOrig[i] is added to labels when the number is at most maxs. All this ceremony only rebuilds what Java's String.split already does, since split with the default limit trims trailing empty strings. The file also carries imports of CollectionsKt, Regex, Collection, List and ListIterator that exist only for this block.

I'll replace the block with val.split("x")[0] and drop those imports. I keep Intrinsics and ArrayList because other code in the file probably still uses them; I should check that before removing anything else. On edge cases: a value with no 'x' gives the whole string, and a non-numeric leading part makes parseInt throw NumberFormatException, the same as before. One case needs a look. An all-'x' value yields an empty array from String.split, so indexing [0] throws ArrayIndexOutOfBoundsException, while an empty value yields [""] and parseInt throws NumberFormatException. The old path would also fail there, since its array would be empty and it too indexes [0], so the outcome matches for an all-'x' value, but for an empty value the old path threw ArrayIndexOutOfBoundsException instead. A test should pin down that "1280x720" and "640" with a given maxs give the same kept labels as before, and that "abcx10" still throws.